The health home screen's detail shortcuts (HRV, heart rate, sleep, blood oxygen and temperature) still build their navigation through the app's old in-house routing classes. The rest of the app is moving to a single shared routing library, so these five entries need to go through it as well. Each destination must still receive the same four string extras: the lower-cased IMEI, the device type, the device model and the date. The "请先绑定设备" prompt must still appear when no device is bound. Until this handler is moved, the old router cannot be retired.

Today each of the five branches in HealthDataSyncHandler does the same work. It reads RouteRegistry.interceptors into a local LinkedList of RouteInterceptor and constructs a RouteBuilder for its path (/device/hrv, /device/heartRate, /sleep/detail, /device/oxygen or /device/temperature). It writes imei, deviceType, deviceModel and date into the builder's public extras field, then calls the static RouteBuilder.navigate(builder, context, 2). The class also extends Lambda and implements Function1 from the odd `intrinsics` and `functions` packages rather than the Kotlin standard ones.

The need comes from the move to TheRouter. The sibling handlers (OrderCheckoutHandler, SearchProductNavigator, ProductDetailNavigator, OrderActionHandler) are being switched in the same way. Each `new RouteBuilder(path)` becomes `new Navigator(path)`. Direct field access to `extras` becomes `getExtras()`. The static navigate call becomes the instance method `navigation(context)`. The registry read becomes TheRouter.getParserList(), typed as a LinkedList of AutowiredParser. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and Unit stays kotlin.Unit. If this file kept its old imports, it would be the last holder of app.device2.RouteBuilder and would block removing that package.

I could keep a small adapter named RouteBuilder that forwards to Navigator and leave these five branches alone. That would only hide the migration, and the other handlers call Navigator directly, so I want the same idiom here. I also considered collapsing the five near-identical branches into one helper that takes the path. That is tempting, but it is a refactor on top of a library swap. I keep the structure as it is so the change stays mechanical and easy to review. The local list read from getParserList() appears to be unused, just as the old interceptors read was. I keep it to match the pattern in the other handlers, but whether reading it matters at all still needs a look.

The one behavioural question is the third argument, `2`, that the old navigate took. Its meaning is unclear from here; it was probably a request or flags value. Navigator.navigation(context) takes no such argument, and OrderActionHandler, the only other migrated call site that passed it, drops it too. I need to confirm that none of these five destinations depended on it, for example by reading a result back. Every branch passes `this.healthHomeFragment.getContext()`, which can be null if the fragment is detached. I should check how navigation handles a null context rather than assume the old behaviour carries over.

Everything about the extras stays exactly as it is. Every read of wearableDevice is null-checked, so a missing device yields null values. The IMEI is lower-cased with Locale.ROOT. deviceType is stored as a String from Integer.toString, or null. The date is passed through unchanged. I also need to confirm that getExtras() returns the live bundle the navigator sends, not a copy, since the code writes into it after construction. OrderCheckoutHandler relies on the same assumption when it keeps a BaseBundle reference and writes to it.

A test should fire each of the five actions with a bound device that has a mixed-case IMEI. It should assert that the navigated path matches the branch and that the extras hold exactly the lower-cased imei, the stringified deviceType, deviceModel and date. A second case should show that null device fields arrive as null strings. A third should check that with no device bound, the prompt is shown and no navigation happens. A build check that nothing imports app.device2.RouteBuilder or RouteInterceptor anymore would catch any leftover call sites.